The 我的资料 screen always shows 我的积分 as "30分", whatever the user's real points are. It should show the points the user actually has: for a freshly registered and logged-in user that is "0分". The tests also fake a login by writing saved user data directly. That hides gaps in what a real login or registration leaves behind for the 设置 screen. Both should reflect what a real user sees.

MydetailsActivity fills tv_jifen with a hard-coded "30分" while every other detail comes from the userInfo preferences. So I am switching it to read totalMark from the same preferences. The matching test in this file must pin that down. Its user is set up through loggedInAs, so it should read "我的积分：0分". Whether the login code stores totalMark, and as "0" for a new user, is something I still need to check. The label can only read "0分" if that value is saved.

In ServerTestBase, loggedInAs currently writes userId, nickname, phone, password, major, majorId, isStudent and loginState straight into preferences. That pretends to be LoginActivity. I am making it drive the real login screen instead, so missing saved fields show up. Login does not store majorId today, and registration does not store the password. I am filling both gaps in those activities.

SignInJobTest now also needs to change a field through 设置's dialog. So the edit and click helpers move out of this test class into the base. That leaves this file's EditText import unused, so it goes. The existing tests here should keep passing on the real login.